The mine-tab test borrows its helper steps from other test classes: tapping, reading text, waiting, signing in, and passing all sign-in levels. It also drains started activities with an empty busy loop and finds tab fragments by hard-coded tags. This ties the test to the internals of unrelated tests, so changing one of them can break it. It also repeats plumbing that other screen tests need too. I want the mine-tab test to use one shared set of steps that every screen test can rely on. Its checks should stay the same, and each test should start from a clean state.

Right now MineFragmentTest statically imports run, signIn, tap and text from MySignActivityTest and calls MyFragmentActivityTest.passAllLevels. So a fragment test depends on two activity test classes just for plumbing. HomeFragmentTest has its own signIn, text, click and start helpers, and WxLoginActivityTest builds MainActivity in its own way. Each test file has grown a private set of steps, and the others reach into them across packages. That is fragile and duplicated, and the fix is to move the shared steps into AppRun, which every one of these tests already extends.

With the helpers living in AppRun, MineFragmentTest needs none of those cross-class imports. Because it extends AppRun, text, tap, signIn and passAllLevels are available directly. Intent and FragmentManager fall out of its imports as well. The waits change from run(n) to idle(n), which is AppRun's wait and already watches the single-threaded io scheduler. That gives one notion of "let the app settle" rather than two.

In opened(), the busy loop `while (getNextStartedActivity() != null) {}` only drains the queue. I'll replace it with shadowOf(m).clearNextStartedActivities(), which says what it means. Reading the launched class name moves into a shared nextStarted() step, which probably returns null when nothing started, as the current code does. That matters here, because the logged-out entries expect the login screen and an entry that opens nothing must still compare cleanly.

Opening the mine tab is currently three steps: click main_tab_mine, wait, then find the fragment tagged "main_tab_3" and take its view. Later the test checks that "main_tab_2" is visible after the voucher dialog's button. I'll wrap these as showTab(m, 3) and tab(m, 2). Then the tag format and the tab ids live in one place, next to the TABS array in AppRun, and don't repeat as string literals across tests. The two plain performClick calls on home and mine stay as they are, because they check the cached-name-then-fresh-name ordering around the idle.

Before signIn I'll call consent(). The shared flow probably expects whatever first-run agreement the app shows to be settled before login. Without it, the logged-in half might behave differently from the other tests that now share signIn. I'll need to confirm what consent() covers when writing it in AppRun.

Moving helpers into a common base also makes test order matter more, since all these tests now share the same static steps. So resetStatics should also reset RxJavaPlugins before installing the io handler. It should clear EarnConstants.TASK_XSP_STATUS and the PackageInstalledReceiver install fields, so that one test's leftovers don't change another's results. The assertions in mineTab should stay as they are. These include the logged-out placeholders, login-first routing for each entry, the cached-then-fresh name, the ID line, the account counts, the voucher dialog title, and the switch to tab 2. If they still pass, the refactor kept behaviour. HomeFragmentTest and WxLoginActivityTest need the same migration so their copies go away.